The app's image-loading helpers exist as numbered variants (displayImage2, displayImage3, displayImage4) that differ only in how a placeholder or options are passed. Callers have to remember which number means what. The three should become one overloaded display entry point, so call sites read naturally and consistently.

In this activity the avatar is loaded through MyApp.displayImage2 with a drawable placeholder, ico_default_avatar. In MyApp, displayImage2 (int placeholder), displayImage4 (default options) and displayImage3 (explicit DisplayImageOptions) all reach the same loader. The numbers encode nothing but the parameter types. Their signatures differ in the third argument: int, absent, or DisplayImageOptions. So plain Java overloading under the name displayImage resolves each call without ambiguity. I prefer that to descriptive suffixes like displayImageWithPlaceholder, because it keeps one name and leaves callers' arguments untouched.

Every caller has to move together, or the build breaks: this activity, PersonalFragment, TeacherInfoActivity, the adapters, SeeReviewActivity, and the pager adapters that pass options. The device-id helper in MyApp is renamed the same way. Behaviour should not change. The URL prefixing stays inside the DisplayImageOptions overload, and the placeholder handling stays inside the int overload. A check worth pinning down is that the avatar still loads, and still falls back to ico_default_avatar when it fails.